The generated view-binding classes mark their parameters and return values with nullability annotations of unclear origin (`NonNull`, and an oddly named `Nullable4`). Lint and Kotlin callers do not recognise these. The bindings should carry the standard AndroidX nullability annotations, so that null checks and Kotlin platform types behave correctly for callers.

Right now this binding imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on the static `inflate` factory: the return value and inflater are `@NonNull`, and the parent `ViewGroup` is `@Nullable4`. Tooling only understands nullability when the annotation names are ones it knows. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the obvious fit, and `androidx` packages are already imported elsewhere in these bindings. I swap the two imports and rename `@Nullable4` to `@Nullable`. `BindingHolder` and `ViewUtils` stay on their current imports, because only the annotations are at issue.

Many sibling bindings have the same pattern, for example `SliceGiftHistoryBinding`, `DialogFirstRechargeBinding` and `SliceMaskBinding`. They all need the same edit. Some, like `SliceMaskBinding`, have no `ViewUtils` import at all. Behaviour does not change: `inflate` still calls `parent.addView` when `attachToParent` is true, and the comment here warns that a null parent then throws. The build should fail if any reference to `unnamed.Nullable4` remains, and lint should now flag null passed where `@NonNull` is declared.